The video wall test presses the console and "up" buttons with direct clicks, which skips the touch path a real user goes through. It can pass even when the controls would not respond to a finger. The test should tap them the way a user does, so a PTZ command for the camera is only expected when the wall really accepts the touch.

The test opens the wall, checks the day's time slots, then calls performClick on btn_console and on btn_top. It waits until ptzOf("D1") is non-empty. performClick runs the click listener directly, whatever the view's visibility, enabled state or touch handling. So a hidden or disabled control, or one whose touch listener swallows the event, would still reach the listener. The other screen tests are moving to the shared WorkScreens.tap helper, and I use the same helper here for consistency. I do not add a local touch-event builder.

Once taps go through real touch dispatch, the wall probably only lets PTZ act on cameras marked as controllable. So the device fixture should carry "controllable": true, and how the wall reads that flag still needs a look. The view also has to be laid out with a size before a tap can land on it. The test should pin down that tapping the console and then up yields at least one PTZ command for D1.